SUtils.removeDirectoryRecursively carries its own recursive delete built on java.io.File, duplicating directory removal that the project's device layer already provides. Removing a directory should go through that one shared implementation, so behaviour stays consistent and only one place needs maintaining.

Today removeDirectoryRecursively builds a File for the path and lists its children. When listFiles returns a non-null array it recurses into each child, then deletes the directory itself, ignoring the boolean result of delete. Any failure is silent, and a path that is a plain file gets deleted as well because listFiles returns null for it. This logic duplicates what AndroidDevice.DeleteDirectory presumably already does. Keeping two copies means they can drift apart, for instance in how symlinks, missing paths or partial failures are handled.

I'll make the method a one-line delegation to AndroidDevice.DeleteDirectory and drop the now-unused java.io.File import. The public signature stays the same, so callers on the native or Java side shouldn't need any change. I still need to check that DeleteDirectory accepts a String path, deletes the directory itself and not just its contents, and tolerates a path that doesn't exist. A test should create a nested tree, call the method, and assert the root is gone. It should also confirm that calling it on a missing path doesn't throw.